The battery-display code in the task list adapter keeps the lowest battery percentage in a local variable named just `e`. The comments next to it also refer to "e", so anyone reading the colouring logic has to work out what the letter means. The same terse naming shows up in the task detail, task list, home and battery list screens, for example `s1`–`s3`, `tasks1`/`tasks2`, `tt` and `t`. I want these locals renamed so they say what they hold. Screen output and behaviour must stay exactly as they are now.

In the adapter's bind code, `e` takes the lowest percentage among the fitted batteries. It is set in the four-way branch on which slot is first found empty. It is then overwritten with `battery1_per` when both slots 2 and 3 are empty. Finally it is compared against `battery3_per`, `battery2_per` and `battery1_per` in that order to decide which row turns red. Nothing in the name tells the reader it is a minimum. The explanatory comments around it talk about "e" too, so the reader has to trace every assignment before those comments make sense. I'm renaming it to `lowest`, which matches the existing Chinese comment saying the lowest battery's info is taken.

The rename only works if it is consistent. Every assignment in the four branches, the reset for the only-battery1 case, and all three equality checks must use the new name. The one comment that mentions the variable must say "lowest" in both places as well. Otherwise they would point at a name that no longer exists. The variable is local to the bind method, so no other code refers to it and nothing outside this block can break.

The code suggests a bigger step. The task detail activity repeats the same slot-by-slot minimum calculation with `b1_percent` and friends. Pulling both copies into one shared helper is tempting. I'm not doing that here. This work is meant to be a pure naming cleanup. Merging the two copies would mean checking that their text and colouring paths really match. That is a behavioural question, and it deserves its own look. So the control flow, conditions and colour assignments stay exactly as written, and only the identifier changes.

The same cleanup goes to the sibling screens so the codebase reads consistently. In the detail activity, `e` becomes `lowest`, `s1`–`s3` become `battery1Tv`–`battery3Tv`, and `t` becomes `tasks`. In the task list filter, `tasks1` and `tasks2` become `swapTasks` and `repairTasks`, matching task types 1 and 2. In the home screen, the parameter and the parsed list become `unacceptedTasks` and `fetchedTasks`, including the recursive `getTask(2, ...)` call. In the battery list, the JSON array `task` becomes `jsonArray`, and the loop variable `tt` becomes `task`. For each rename I have to make sure the new name doesn't shadow or collide with an existing variable in the same scope. The `task` loop variable in the battery list is the one to double-check against surrounding names.

Nothing here should change observable behaviour, so the checks are about sameness. The project must compile with no leftover references to the old names. A bind of the adapter should give the same texts and the same red row for the same battery inputs as before: three batteries at different levels, only battery1 fitted, and all three equal. A rendering check of those cases before and after should match.